On the manage screen, if loading the next page fails because the server can't be reached, the page counter stays advanced. The next pull-up then skips that page. The pull-to-refresh spinner also keeps spinning after the failure. A failed load should not lose a page, and the refresh indicator should stop.

Right now onPullUpToRefresh increments page and then calls lookTable. The old comment admits the increment is never undone, whether the page comes back empty or the request fails. The onFailure handler only shows the "服务器连接失败" toast. So after a network error the counter already points one page further, and the next pull-up asks for the page after the one that never loaded. The handler also never calls listView.onRefreshComplete, so the pull-up indicator probably stays in its refreshing state.

In onFailure I'll call listView.onRefreshComplete and decrement page, and I'll update the comment to match. I'm leaving the empty-page case alone because that response succeeded. I'd rather roll back on failure than move the increment into the success path, since lookTable reads page when it builds the request. One thing to check: lookTable may also run on pull-down or initial load, where a failure would decrement page without a matching increment. A test should fail a pull-up request, retry, and assert that the same page number is requested again.